Confirmation dialogs for destructive actions, such as deleting something, currently show their confirm button in the same colour as harmless choices. The confirm button should appear in the app's warning colour so users can see at a glance that the action destroys something.

The dialog helpers here can only apply theme colours to buttons, through applyThemeColorsToButtons, which takes BeekeeperColors. Nothing marks a positive button as dangerous. Since several screens confirm deletions, I want one shared extension on AlertDialog rather than each caller looking up the button and colour itself. The warning colour is a fixed resource, R.color.action_warning, not a theme value, so I read it from the dialog's context via getColor. That means I import the UI module's R, and the function needs no BeekeeperColors argument.

AlertDialog.getButton returns null until the dialog is shown, so this must be called after showing. I use a safe call so calling it too early does nothing instead of crashing, and the doc comment says it is meant for the shown dialog. If a caller also applies theme colours, the order matters, because whichever runs last sets the positive button's text colour. Callers should probably apply this one last; that still needs a look. A test should check that after show() the positive button's text colour is action_warning, and that calling it before show() does not throw.